The setters in our table classes wrap every FglDouble.round result in an explicit (double) cast, although the result already goes straight into the field. The casts add noise, may trigger redundant-cast warnings, and hint at a type conversion that isn't there. Please tidy these setters in this class and the sibling table classes, keeping the stored rounded values exactly as they are today.

Each setter here (setValorplano, setPercDesconto, setValordesconto, setValoracordo, setValorutilizado) stores the result of FglDouble.round(value, places) in a field behind a (double) cast. percDesconto uses 14 places and the amounts use 2. FglDouble.round probably already returns double, so the cast does nothing. It is noise, and linters are likely to flag it as redundant. I will drop the cast and keep the call, the scale arguments and the null-flag handling unchanged. I won't wrap the value in another conversion or change the field type, because the cast does no work and its absence changes nothing. If round returned a narrower primitive, implicit widening on assignment would give the same value the cast gives. A boxed wrapper return would unbox on assignment just as it does under the cast, and any other non-primitive return would fail at compile time, not change quietly.

The same pattern appears in TabVtsergar, TabVvfrmneg, TabVtrecgar, TabCfrettef and TabTmp2000Danilo, including the 6-place qtdEntrada, so I will clean those in the same pass for consistency. The existing comments about rounding precision stay valid. A test should pin down that each getter returns the rounded value: 2 places for the amounts, 14 for percDesconto. It should also check that the null branch still stores 0.